Large photos picked from the gallery, or taken with the camera, are handled badly on the cut screen. A big picture is decoded at full resolution, which wastes memory and can fail on real devices. When the picture's encoding is large, it is stretched to the screen's width and available height, so its proportions come out wrong. The cut-out then has the wrong shape as well. Big pictures should come in shrunk to a sensible size, fit within the screen, and keep their original aspect ratio, on both the gallery and camera paths, with tests that lock this in.

In the activity, the gallery path builds a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize. Nothing has filled in outWidth and outHeight, so they are zero, the sample size is always 1, and the file is decoded at full size. After that, the bitmap is encoded as a quality-100 JPEG, and if that encoding is at least 200000 bytes the bitmap goes through createScaledBitmap to screenWidth by screenHeight minus heightSize(). That stretches it without regard to its ratio. In the activity I am doing a bounds-only decode first, then the real decode with the computed sample size, and replacing the stretch with a scale-to-fit that keeps the ratio. I could simply pass an aspect-correct height to createScaledBitmap at the call site, but a small helper keeps the fit calculation in one place. Alongside this I am tidying a few nearby things: rotatedBitmap stops being static, the catch logs e1 instead of the wrong exception, the empty catch now logs e2, and getPathFromUri closes its cursor in every case.

The test class can only open one fixed 100x100 red-and-blue picture, so it cannot exercise either of these behaviours. I am turning the picture builder into a function of width, height and a noise flag. It still returns the red-over-blue split, or, with noise, fills every pixel with opaque random colour from a Random seeded with 1 so runs are repeatable. The file is named after its dimensions so different pictures do not overwrite each other. The existing open() keeps its behaviour by delegating to a new open(File) with the 100x100 smooth picture.

The two branches need different inputs. A smooth 1600x800 picture compresses to very little, so it should stay under the 200000-byte threshold and only be shrunk by sampling. I expect the sample size to come out as 2 and the width as exactly 800, probably given the default Robolectric screen; I should confirm that against calculateInSampleSize and the screenWidth and screenHeight the test environment produces. A 600x300 noisy picture should encode well above the threshold and take the scaling branch. For that one I assert the width is at most CutingActivity.screenWidth and the width-to-height ratio stays 2 within 0.05, which fails under the old stretch.

The camera path goes through rotateImageIfRequired with a file path and reads EXIF. The test calls it directly on both files and expects the same outcomes. I still need to check that method's decode and make sure it samples and fits the same way, or these assertions will catch the mismatch.

I also want to pin down that the cut-out follows the traced shape, since distortion there is what a user would actually see. The trace helper gains a half-height parameter, and the existing call keeps 100. A trace with half-height 50 is a diamond twice as wide as tall. After cutting and dismissing the dialog with btn_cancel, AppUtils.croppedImage should have a ratio near 2, within 0.1, because the picture is no longer deformed.

Edge cases I am leaving alone: no assertion on small pictures being enlarged, and nothing on decode failure, where the existing fallback chain still applies. The home-button check stays as it is at the end of the existing test.